The permission callback used by the wrapper activity now calls its hooks onGranted, onDenied and onRationale. This activity still overrides the old names (onPermissionGranted, onPermissionDenied, onRationalShow), so its @Override methods no longer match and the grant, denial and rationale handling can't take effect. The activity should react to storage and phone-state permission results as before.

WrapperOnlineActivity asks PermissionManager for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and passes an anonymous SimplePermissionCallback. Its granted hook logs and walks the granted permissions. Its denied hook shows the permission_toast progress and walks the denied ones. Its rationale hook shows the same toast and calls onPermissionsResolved. All three are marked @Override, so once the callback's method names change this class won't compile. If the annotation were dropped, the methods would simply never be called, and the activity could sit waiting with onPermissionsResolved never reached on the rationale path.

The simplest fix is to rename the three overrides to onGranted, onDenied and onRationale and keep their String... parameters and bodies as they are. Adding old-name aliases to the base callback would leave two vocabularies alive, so I'd rather not. I'll leave the "[permission_test] onPermissionGranted wrapper" style log text alone so existing log searches still match. Other SimplePermissionCallback subclasses probably need the same rename and still need a look. A test should check that each outcome reaches its hook: granting runs the granted loop, denying shows the toast, and the rationale path shows the toast and calls onPermissionsResolved.